The About, Privacy and User Agreement pages, opened from the settings screen (and About Us from the Me tab), load from a fixed host written into the app. That means a test or staging server cannot serve them, and those screens can't be checked against real page content. These pages should follow the configured server root like the app's other endpoints do, while keeping today's host as the default.

Right now SettingFragment.onClick hardcodes the full URL for each of rl_about, rl_privacy and rl_agreement. The only varying part is the path segment: wap/my/about, privacy or service, each followed by /appid/358. MeFragment has the same literal for ll_aboutus. Network already exposes root constants such as YMH_ROOT_URL and HEWEATHER_ROOT_URL, each read through System.getProperty("server.url", default). I'll add a WAP root constant there that uses the current host as its default, and build these URLs as root plus path. The alternative would be a system property read locally in each fragment, but that scatters configuration, and a single constant lets the tests redirect everything the same way. The default keeps production behaviour unchanged. Because the root ends in a slash, the paths must not start with one.

The ll_jifen score page uses the same host, but its URL comes from elsewhere, so I'm leaving it alone for now. It probably deserves a later look. MeTabTest and WebTest need their expected URLs built from Phone.server().baseUrl. WebTest should also assert each page's title, so the test confirms the stub server actually served the page and doesn't just check the intent extra.